The scorpion power-up code is very hard to follow because the names it relies on say the wrong thing. A field called startX actually holds half an actor's width. getContentTop() returns a horizontal view offset. fixedBias is really the scorpion's travel speed, and tableY is its hit count per level. isBlocked tests whether a path segment is a start path, and extraB is a ball's type. Anyone tuning or debugging the scorpion, the pusher releases or the drawing offsets is misled. The wanted outcome is names that match their meaning, applied consistently across the game code, with gameplay and rendering unchanged.

ScorpionAttack works the same way other board actors do. When it draws, it takes the fixed-point centre, subtracts a half extent, shifts right by 16, and adds a horizontal view offset. When it launches, it passes getSpanWidth(0) << 15 and getSpanHeight(0) << 15 to launch, which are half the sprite span in 16.16. Those values end up in fields named startX and startY, so the names suggest positions when they are really half-sizes. The collision test that compares against cell.startX + this.startX is really comparing the sum of two half-widths, and that is only clear once you know what the fields hold. I want to call them halfWidth and halfHeight. These fields live on RandomMotion, so every subclass and every caller has to follow. That includes the paint loop in MarbleBoard, PyramidBlocker, and ActionPicker, which already copies them into locals named halfWidth and halfHeight.

The other names have the same problem. getContentTop is used as an x offset added to the drawing x, so I want to rename it getViewOffsetX. In the scorpion code, isBlocked(segment) is the condition that stops the backward walk through path segments, and it pairs naturally with getEndPath. Renaming it isStartPath matches the startPaths/endPaths arrays on the board. getSize(segment) feeds a speed calculation (shifted by 3, negated, then shifted by 16), so getRawSpeed describes it better. The StringTables entries fixedBias, tableY and tableW are really scorpion speed, scorpion hits per level and blocker hits per level. On Cell, extraB is compared against 8, the pusher type, and it selects the colour in paintBalls, so the name should be ballType. releaseCell releases the pusher that drives a chain, and MarbleBoard's cells array becomes pushers. releaseCell therefore becomes releasePusher.

I considered leaving the fields alone and adding comments where they are used. The misleading names appear in many files, though, and comments only help at the spots where someone remembered to write them. A straight rename changes no arithmetic, and the compiler checks every use.

This change has to be purely mechanical. Every expression must keep its exact operators and shifts, and only identifiers may change. The risky cases are the ones where startX appears next to currX, and where another class has an unrelated field also called startX. I need to make sure I rename the RandomMotion member and not some different field that happens to share the name. The related edits in MarbleBoard, PyramidBlocker (activeBlockers becomes hitsLeft, retract becomes update) and ActionPicker all have to land together, otherwise the build breaks. Any remaining callers of the old accessor names in files I haven't opened yet still need a look.

There is an edge case to watch in the kill loop. When a ball of type 8 is hit, the code releases the pusher, compacts the board, zeroes remainingHits and resets segment to the end path. That ordering differs slightly between the grouped branch and the single-cell branch. I must keep it as is, because the rename should not quietly change it.

For testing, I want a scorpion run on a few difficulty levels to confirm that the number of balls removed still matches the per-level hit table, and that the score popup still appears above the last ball. I also want to check that the scorpion sprite and the pyramid blocker draw at the same screen position as before. One more case: a scorpion that hits a pusher should still end its run immediately.